The per-launcher profile flags for the widget carry names that have nothing to do with what they control. "hasDivider" actually means the launcher reports widget sizes in pixels rather than dp. "hasFrame" turns off scaling entirely. "hasTitle" skips the check that the widget fits the screen. Anyone adding support for a new launcher, or reading the scaling code, gets misled about what each flag does. The flags should be named for their real effect, and the comments for the launcher-specific branches should state the real reason, while the widget behaves exactly as it does now.

Today LauncherProfile holds a padding, a scale and three booleans: hasDivider, hasFrame and hasTitle. The builder's withTitle() is called for com.sec.android.app.launcher. The Next Launcher packages get padding 32 and withDivider(), and the comment there talks about a divider. In BaseWidgetProvider, hasDivider keeps density at 1 instead of using the display density, so it really means the size options arrive in pixels. hasFrame skips the whole scale calculation. hasTitle short-circuits the fitsScreen check. None of the names describe this, and the Next Launcher comment even claims the padding uses the same unit as other launchers.

I will rename the fields, constructor parameters and builder fields to reportsSizeInPixels, disableScaling and disableSizeCheck, keeping the same order so positional construction stays equivalent. The builder methods become setReportsSizeInPixels() and setDisableSizeCheck(), matching the existing setScale/setPadding style. I could keep the old names and add better comments, but the consumer code reads the flags directly, and names are what a reader sees there. There is also no reason to add a setter for disableScaling. It has none now, and the builder's doc comment already says every built profile has it false. I'll keep that comment and just update the name in it. The Next Launcher comment changes to say the launcher reports sizes in pixels and has a margin.

The change is behaviour-neutral only if every reader switches over at once. BaseWidgetProvider's three checks must use the new names: the !disableScaling guard, the density choice on reportsSizeInPixels, and the disableSizeCheck short-circuit before fitsScreen. I still need to search the project for any other reference to hasDivider, hasFrame, hasTitle, withTitle or withDivider, since the fields are public and the builder methods are public too. If anything outside these two files uses them, it would fail to compile, which at least makes a miss visible.

A test should pin down the mapping per package. The Samsung launcher should get disableSizeCheck true and the others false. Both Next Launcher package names should get reportsSizeInPixels true with padding 32. MIUI should get scale 0.92 and the GO launcher padding 16. No profile should have disableScaling set. A provider-level check would confirm that a pixel-reporting profile still uses density 1 when computing maxScale.